On the organization KPIs screen, the pager of groups or departments misbehaves. If I switch to departments, leave the screen and come back, it reloads group KPIs even though the departments button is still checked, so the list no longer matches the selection. The pages also act as if they belong to the whole activity rather than to this screen, so they can outlive it or go stale when the pager is rebuilt after a sort or a switch. Coming back to the screen should reload whatever is selected, and the pages should stay with this screen.

OrganizationKPISFragment builds its CollectionPagerAdapter in several places: once when it is created over the still-empty groups list, again in each of the two broadcast receivers (for groups and for departments), and again in onScreenSortFired after the superclass sorts groups. Every one of these passes getActivity().getSupportFragmentManager(). In onResume the fragment registers its receivers, shows the progress dialog and then always calls startGetOrganizationGroupKPIs with the filter data. Its own comment says the reload ignores which button is checked.

That unconditional call causes the first complaint. With departmentRB checked, a resume asks for group KPIs. The groups receiver only rebuilds the pager when the checked id is groupsRB. So the reply is probably dropped, the departments data on screen is never refreshed, and the progress dialog may not be dismissed properly. The fix is to reload for whatever is checked. The RadioGroup select_kpi_types_RG already holds that state, and refreshData takes a checked button id, so resume can pass getCheckedRadioButtonId() to it. Before relying on this I want to confirm that refreshData starts the departments request for departmentRB and the groups request for groupsRB, and that it does not show a second progress dialog on top of the one onResume opens. getView() should not be null in onResume, because the view is created before then.

The second complaint comes from the fragment manager. The pages are fragments nested inside this fragment's ViewPager. If they are registered with the activity's manager, they are tracked with the activity and not with this screen. Pager adapters usually find an existing page by container id and position, so after the pager is rebuilt for a sort or a switch, the activity's manager can hand back old page fragments instead of ones built from the reordered groups. Those pages also stay behind when this fragment goes away. getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the normal ownership for nested fragments. I considered keeping the activity manager and just notifying the adapter, but the sort comment already explains that the adapter is rebuilt on purpose so pages get recreated, and that only works if the rebuilt pages are not picked up from a shared manager. I prefer to apply the change at every place the adapter is built, because mixing the two managers would be worse than either one.

Other things to check: CollectionPagerAdapter and the page fragments must not reach into the activity's manager or call getParentFragment() in a way that assumed the old owner. Any other fragment that builds the same adapter with the activity manager probably deserves the same look.

Tests should cover three behaviours. Resuming with departments checked should fire the departments request and show department pages, not group pages. Resuming with groups checked should still load groups. After a sort or a radio switch, the pager should show pages for the current order and selection, and no page fragments should be left in the activity's fragment manager.